Several JSON parsing helpers name their result variables after the wrong response types. In setDataMess the set-data result is called loginInfo, and in getVersionDataMess the version result is called loginOkInfo. Anyone reading or debugging these parsers is pointed toward login handling that has nothing to do with them. The local variables should be named after what they actually hold, with no change to parsing behaviour or return values. This is part of a wider cleanup of unclear names.

setDataMess builds a SetDataInfo object, but the local is named loginInfo. A comment says its shape matches getLoginMess without "token", so the name was probably carried over from that method. getVersionDataMess builds a GetVersion object and calls it loginOkInfo, which also names a different response type. Both methods work the same way. They parse the text as a JSONObject, create the result, copy "result", "message" and either "version" or "data" when present, print and swallow any exception, and return the local. That local is still null only when construction of the JSONObject fails.

I am renaming these two locals to setDataInfo and getVersion so each matches its type. This is a local rename only. The method signatures, the has() checks, the getString calls and the null-on-failure path all stay exactly as they are, so no caller is affected. The stray semicolons after the last if blocks are harmless, and I am leaving them alone to keep the change a pure rename.

The same cleanup renames other unclear identifiers elsewhere: the isHaveN picker lookups become dpiIndex and similar names, and the getOne and getTwo flags become awaitingVersion and awaitingData. Those renames need their callers and tests updated together. This file's changes are purely internal, so existing tests of these parsers should pass unchanged. The behaviour worth pinning down is that missing keys leave their fields unset and that non-object input returns null.